The view-ID-to-slot table in ArticleListBindingImpl is a column of raw integers such as 2131230848. Nobody can tell which layout view each slot belongs to, and if resource IDs are ever renumbered the table silently points at the wrong views or at nothing. I want every entry whose view has a known name in the app's R.id class written by that name, with the same slot numbers as today, so the table is readable and stays correct when resources change. Other binding classes are getting the same treatment.

Right now the static block builds a SparseIntArray that maps 29 view IDs to slots 1 through 29, with slot 0 left for the root. Every key is a hard-coded integer. The generated binding logic reads views by slot, so the keys must match the IDs the layout actually gets at build time. A literal only keeps working while the resource compiler keeps assigning that exact number, and nothing in the source says which view is meant. Several of these numbers also show up in other bindings: 2131230849, 2131230972, 2131231412 and 2131231413 are in ListItemBinding's table, and 2131230848 and 2131231062 are in VipActivityBinding's. Naming them once gives consistent names everywhere.

I'm importing com.seldetia.mh.R and swapping in names where I'm confident of the match: container, round_icon, input_edit, title_text_4, label_four, root_2, image_two_2, text_title, text_price and edit_text. The slot values stay exactly as they are. The other entries, 2131230909 for example, stay as literals for now. I'd rather leave an honest number than guess a name and bind the wrong view. They still need a look later.

Each name has to resolve to the same value the literal had. Otherwise a slot ends up pointing at a different view, and the constructor's casts could fail at runtime. A test should inflate this layout and check that every slot from 1 to 29 maps to the expected view, non-null and of the right type. It should also check that each replaced R.id constant equals the integer it replaces.